The click handler in ActionClickListener casts the result of AnalyticsTracker.getInstance() back to AnalyticsTracker before calling track(). The cast looks redundant and clutters the code. The tracking calls should read cleanly, with no unneeded casts, and send the same events as before.

In the order-result-close branch and in case 5 ("go_trading"), the listener wraps AnalyticsTracker.getInstance() in an explicit (AnalyticsTracker) cast before calling track(). This cast only makes sense if getInstance() returns a wider type. Since other files change alongside this one, getInstance() probably now declares AnalyticsTracker as its return type, or already did. Either way the cast adds nothing, so I am dropping it and calling track() directly with the same arguments. The event names, categories, labels and the null last argument all stay as they are. The casts on owner, such as KChartFrameLayout, are a different matter and I am leaving them alone.

I still need to confirm in AnalyticsTracker that getInstance() really returns AnalyticsTracker. If it does not, the code will not compile. I also want to check whether other callers elsewhere carry the same cast. Behaviour should not change, so the test only has to show that clicking these actions still records the same analytics events.